Two problems on the location–cell map screen. First, when filtering by a date interval, records stamped exactly at the interval's end time are left out, so points at the boundary vanish. The end of the interval should count as included. Second, carrier cells fetched in the background for an older tower set can still be drawn after the towers have changed, which leaves stale markers on the map. Those stale results should be dropped.

In the `locationFilter`, the date check accepts `millis >= startMillis && millis < endMillis`. The comment says the end is exclusive, so a `LocationCellStat` whose date equals `endMillis` is rejected. The interval is meant to cover the whole selected range, so I am making both bounds inclusive with `<=` and updating the comment to match. A record exactly at `startMillis` already passes, and one exactly at `endMillis` must now pass too. A test should pin both boundary cases, plus one just past the end that is still excluded.

The second problem is a race. The tower list is built, passed to `addTowers`, and then carrier cells are requested off the main thread before markers are added inside `uiThread`. If the towers are rebuilt while that request is running, the older callback still adds its markers. I am keeping a `currentTowers` field, assigned in the `also` block right before `addTowers`. The `uiThread` block returns early when the `towers` it was started with is not, by reference, the current list. Comparing by identity rather than equality is deliberate, because each rebuild yields a new list even when its contents match. I probably need to check that `towers` in that method really is the same instance that was stored, and that the field is only touched on the main thread.